The Document constructor takes seven parameters named str, str2 through str6, so callers and readers cannot tell which string is the date, validity, number or notes without tracing field assignments. Give the parameters meaningful names that match the fields, keeping behaviour unchanged.

Right now Document's constructor accepts uuid, a DocumentKind, and five anonymous strings. It checks uuid, the third, fourth, fifth and sixth strings through E3.j_2.e with the labels "uuid", "data", "wazneDo", "numer" and "uwagi". Then it assigns each argument to its field in order. The mapping from position to meaning lives only in those assignments, and with five adjacent String parameters a swapped argument compiles silently. So I'm renaming the parameters after the fields they feed: uuid, name, date, validUntil, number, notes. The kind parameter keeps documentKind.

This is purely a rename. The checks, their label strings, the order of calls and the assignments all stay as they are. The doc comment above the constructor still says kind and name skip E3.j_2.e, and that remains true. I'm using the field names rather than the Polish check labels, so the signature reads like the fields. The same cleanup runs across Photo, Stage, Team and the other classes, so the naming stays consistent. No test should change outcome, and existing construction tests remain the check.